Tapping an author's avatar in the feed opens their profile page, but the page shows only the nickname, ID and follow state. The city, sex icon, age, constellation and voice-intro length stay blank, and the plain follow label does not match the main one. A banned author's avatar should lead to the ban page with their name. Today the ban answer can arrive before the profile does, and then the ban page opens with no name. The profile should show the author's full details, and the ban page should always name the person. There should be tests covering both.

Right now IuUserInfoFragment observes, among other things, two that matter here. One is the loaded user, which goes through showUser. The other is userBanStateEntity. When the ban state reports isBanV2, it calls UserBanFragment.start with userEntity?.nickname and finishes the activity. Nothing makes the profile arrive before the ban answer. If the ban answer comes first, userEntity is still null, so the ban page opens with no name and the fragment is gone before the profile could fill it in. Separately, showUser only sets the nickname, the title bar name, the ID and tvFollowTa. The rest of the header stays blank: tvCity, ivSexSmall, tvSex, tvCol, tvSouceTime and tvFollowTaNormal.

For the race, I'll keep a banned flag. When the ban observer fires with isBanV2, it sets the flag, and if a user is already known it calls showUser with that user. showUser records the user, then checks the flag first. If set, it starts the ban page with user.nickname, finishes the activity and returns. This puts the redirect in one place that always has a name, whichever answer lands first. I considered holding back the ban request until the profile loads, but that ties two view-model calls together. A flag inside the fragment is smaller.

For the header, showUser copies tvFollowTa's text into tvFollowTaNormal and puts user.city into tvCity. The sex icon is the woman mipmap when sex is "2" and the man icon otherwise. tvSex holds the age, because that view shows the number next to the icon. tvCol gets the constellation. tvSouceTime gets the voice duration rounded to whole seconds, followed by a double quote. It stays empty when there is no sound or its url is empty, so a user without a voice intro doesn't show a stray 0".

Tests go in the feed-actions test class, reusing the helpers from ProfilePagesTest. Those helpers are private instance methods that read an `app` field. I'll make started and subPage static and have them fetch the application through RuntimeEnvironment. The first test taps avatar 9002 and waits for the city to read "Chengdu". It then checks age "20", constellation "Aries", voice length 5" and the plain follow label "关注". These values probably come from the server seed and still need checking against it.

The second test covers the ban path. It adds a dynamic by Tom (1004), whom the seed is expected to have banned. It posts KEY_REFRESH_DYNAMIC through EventBusManager and waits for five rows. Then it taps the avatar and confirms the profile activity finishes. Finally it checks that the UserBanFragment shows "Tom" in tv_iubar_title and that tvBanText is visible. That pins down that the ban page carries the name, which is exactly what goes wrong when the ban answer arrives first.